Now that destinations are declared through compose-destinations, some screen transitions in the navigation-graph style no longer behave consistently. Transitions involving the profile overview and post-recording screens are matched by a different identifier than the other destinations in the same rules, so their slide animations may not fire. Every destination in these transition rules should be matched by the route it is registered under, so the animations work reliably.

NavGraphDestinationRule picks slide transitions by comparing `initialState.destination.route` or `targetState.destination.route` against each destination. Most entries already use the destination's `route` property (ReportPostDestination, LikesPagerScreenDestination, CommentsScreenDestination). ProfileOverviewScreenDestination and PostRecordingScreenDestination still use an uppercase `ROUTE` constant. Destination objects now expose `baseRoute` and `style` instead of the old `name` and `destinationType`. So the back stack entry's route probably comes from the library's `route`, which can include argument placeholders, while `ROUTE` is only the bare base string. For any destination with arguments, the `when` branch would then never match, and the animation quietly falls through to `null`. Using `route` on both sides compares like with like, whether or not the destination has arguments.

I'm switching each remaining `ROUTE` reference to `route` in enterTransition, exitTransition and popEnterTransition here. The same swap is needed in SheetDestinationRule, WrappedDestinationRule, ModuleDestinationRule, DialogDestinationRule and FragmentDestinationRule, so no rule mixes the two styles. I'll leave the `ROUTE` constants alone because they may still feed `baseRoute`. A test should check that enterTransition returns a slide when the initial destination's route equals `ProfileOverviewScreenDestination.route`, that popEnterTransition returns one for that route or `PostRecordingScreenDestination.route`, and that both return null for an unrelated route.